In CaretMenuController, the loop that fills the handle-point array for the chart frame uses a loop counter named "i2", which says nothing about its role and makes the clip-bounds code harder to read. The counter should get a clear, descriptive name. Behaviour must not change.

In the branch that works out clip bounds for a chart frame, I build an array of ten Point objects. A loop fills each slot with a new Point before selectionInfo.computeHandlePoints writes the handle positions into it, using chartFrameInfo's origin, anchor and point count. The counter in that loop is called i2. The name is unclear and suggests an outer "i" that this block doesn't seem to need. I'm renaming it to index, since it only addresses array slots.

The rename is purely cosmetic. The bounds stay 0 up to but not including 10, matching the array length, so all ten handles are still allocated. That matters because clipRight reads handles 1 to 4, and handle 9 is used when the frame is dirty. I should check that no other variable named index is in scope there, or the compiler would report a clash. Existing tests of the clip computation should keep passing unchanged. No new test is needed beyond confirming the build compiles.